After a user logs out from the profile screen, the chat keeps polling the server for the old account. Messages that arrive for that account are still fetched, and the background refresh goes on hitting the API, as if the session were still active. Once someone logs out, nothing should be asked of the server on behalf of the former account until a user signs in again. After the next login, refreshing should resume as usual, so new messages show up in the mailbox. This matters both for the user's privacy and to avoid useless traffic.

Both chat refresh loops in ChatSingleton, seller and buyer, work the same way. Each schedules a delayed Runnable whose run() clears its updating flag (mIsSellerUpdating or mIsBuyerUpdating) and then calls sellerUpdate(context) or buyerUpdate(context), which carries the cycle on. Logging out probably destroys the singleton, so that sInstance moves to a new instance or to none. But a Runnable that is already queued still holds a reference to the old instance. When it fires, it refreshes and reschedules for the account that just logged out, and the loop never ends.

The simplest fix is to have each scheduled run() check whether the instance it belongs to is still the current one. If sInstance is not ChatSingleton.this, the Runnable returns without clearing its flag and without calling the update, so the chain stops. I could remove pending callbacks from the handler inside destroy. That would require tracking every Runnable and every place that posts one, and a request already in flight could still reschedule afterwards. The identity check sits at the exact point where the loop continues, so it catches every path. I add it to both the seller and the buyer runnables, because either one alone would let half the polling go on.

There are two edge cases. Skipping the flag reset on a stale instance does no harm, because that instance is discarded. A fresh login builds a new instance whose own flags start clean, so refreshing picks up again. I should also check that destroy really does replace or clear sInstance. Otherwise the guard never trips.

The test in ChatTest logs Camille out through the profile screen and confirms the positive button of the dialog. It posts a new message for the old account and checks that ConnectionActivity is started. It then points the apiUrl setting at a local server that only records requested paths, asserts that no refresh happens, and asserts that the recorded list is empty. After that it restores the real URL and opens the mailbox again as Camille. It posts another message and requires that a refresh happens and that the first mailbox row shows the new preview text.